The payment UI code still does its null and equality checks through a separate in-house helper, KotlinIntrinsics. These checks should go through the standard Kotlin runtime intrinsics instead, so that the project no longer relies on a duplicate helper and behaves like ordinary Kotlin-compiled code.

Today DismissOnClick imports intrinsics.KotlinIntrinsics and calls checkParameter on the View argument in every branch of its kind switch before it dismisses the popup and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so the standard Kotlin runtime is on the classpath. That makes the private helper redundant. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each checkParameter with checkNotNullParameter, keeping the "it" name, the cast and the dismiss-and-return flow exactly as they are.

I'm not folding the three identical branches together. Keeping the diff to a straight swap makes it easier to review. The same swap has to happen everywhere else the helper is used: FieldRendererView, DismissListener, AccountClickListener, ActionRunnable, TouchListener, TextInputBinding and CardBrandRepository. The other helper calls map the same way, checkNotNull to checkNotNull and areEqual to areEqual. After that I still need to search for any remaining use of the intrinsics package. One thing to watch is that the standard runtime's exception type and message on a null argument may differ from the old helper's. So a test should check that invoke with a null argument still fails, and that a real View dismisses the popup and returns Unit.INSTANCE.